SimFactoryManagerTest leaves the process-wide SimStateManager instance behind after each test, and that instance holds the test's application. Later tests in the same process can then see stale state from an earlier application. Each test should start with a fresh SimStateManager so results do not depend on test order.

SimFactoryManagerTest's setUp fetches the Robolectric application and registers providers. Nothing undoes this afterwards. SimStateManager keeps a static sInstance that is probably created lazily with whatever context is current. Once a test in this class touches it, the singleton outlives the test and keeps a reference to that test's application. Robolectric gives each test a new application, so a later test would talk to a manager bound to a dead context. That can leak state between tests or make results depend on order.

I'm adding an @After tearDown that sets SimStateManager.sInstance back to null through reflection. I use reflection because the class probably has no reset hook, and I don't want to add test-only API to production code just for this. The catch is that this depends on the field name sInstance staying the same; a rename would make it throw a ReflectiveOperationException, which tearDown declares. Other static singletons may have the same problem and still need a look. The existing tests should keep passing both alone and in any order.